In HomeFragment, the field holding the login prompt is named as if it were a loading dialog, even though it is a LoginPopupWindow. It is shown when a logged-out user taps follow or the sidebar button. The misleading name makes the follow click handler, the sidebar branch and onDestroy harder to read. The field should be renamed to say what it actually is, with no change in behaviour.

Right now HomeFragment declares a public field `loadingDialog` of type LoginPopupWindow. It is created in the view setup before the listeners run. The follow click handler toggles it against `tipLayout` when the user is not logged in, and so does the sidebar branch of the click handler. onDestroy null-checks it and dismisses it before calling super.onDestroy. Nothing about it has to do with loading. The name probably comes from an earlier use or was copied from elsewhere, and it invites someone to call it during network requests.

I rename the field to `loginPopup` and update all five sites: the declaration, the assignment in view setup, both `toggle(tipLayout)` calls and the null-guarded dismiss in onDestroy. The field stays public and keeps its type. Setup order is unchanged, so setupListeners still sees it assigned. The onDestroy guard keeps the same meaning, null only if initView never ran.

Because the field is public, another class could reference `loadingDialog` directly. I need to search the project before renaming, since any such use would stop compiling. If there are none, the compiler is enough verification. A quick manual check would be tapping follow and the sidebar while logged out to confirm the popup still toggles, then leaving the fragment to confirm it is dismissed. No new behaviour needs a test.